The repository classes that wrap Retrofit calls all follow the same noisy pattern. Each method stores the service call's Observable in a local variable named observable and then returns it, and some calls even break the argument list onto a second line. This adds nothing and makes the data layer harder to scan. I want every such method, starting with the balance top-up order repository, to simply return the service call. Signatures, argument order and behaviour must stay exactly as they are.

In BalanceTopupOrderRepository, the methods propertyfeerechargecreateorder, propertyFeeGetRechargeInfo, alipayOrder and weixinOrder each get a service from mManager.createRetrofitService, with ParkService for the first two and RechargeService for the payment ones. Each calls the matching method, puts the Observable in a local, and returns it. The local is never read for anything else, so returning the expression directly is equivalent. The same pattern appears in BuyOrderRepository, HomeRepository, CarsInfoRepository, AddNewcarRepository, ChoiceRukouRepository, InparkRecordRepository, AccountDetailsRepository and probably other repositories, so I am doing the cleanup across all of them in one pass. That keeps the style consistent instead of mixing two forms.

I am deliberately not touching arguments or ordering. rc_money still goes through as an unrounded double. The lot/lat order and the orderId/strOrderInfo parameters stay exactly as they are, and so do the existing comments that note those quirks. Fixing them would be a behavioural change and belongs in separate work. Where a call was split as "getPlateList" followed by "(token)" on the next line, I join it into one ordinary call. The return types are unchanged, so callers need no edits.

There is no new behaviour to test. Compiling the project and running the existing tests that use these repositories should be enough. Any test that mocks the services and checks that each method returns the exact Observable the service produced would still hold.